A vertical text view with top padding is measured too narrow. It counts how many characters fit in a column as if the top padding were free space. Wrapped text then needs more columns than the measured width allows, so it gets clipped or runs into the bottom padding. The width should count the columns the text really needs.

The existing test checks that two columns measure as the horizontal padding plus two column widths plus one gap of 10. It does not check the number of columns when there is a large top padding. Drawing probably starts each column at paddingTop, but the rows-per-column figure probably takes only part of the padding off the available height. The likely fix is to take both top and bottom padding off the height before dividing by the row height, so measuring matches what is drawn. Shifting the drawing up into the padding would go against what padding means.

I'll check how the view handles an available height smaller than one row, since the row count must never reach zero. The test sets a top padding of one full row. It allows two rows between the paddings under AT_MOST, with WRAP_CONTENT layout params so the width comes from the content. Five characters should then need three columns, which means padding 8 plus three column widths plus two gaps of 10.